The PFBasicView delegate is hard to read and maintain because its spinner stream, null check and image loader are typed with short, unclear names such as p.u.a, p.e_2, k_2 and u, and call methods like e0() and a(). Nobody can tell at a glance that these are an RxJava behaviour subject, its read-only observable, a Kotlin not-null check and a Picasso instance. I want this class, and the interfaces and sibling delegates it works with, to use the readable library types and method names directly, without changing how the spinner stream or image loader behave.

Right now the constructor builds a p.u.a through e0(), runs it through k_2.b with the message "BehaviorSubject.create<P…ate.SpinnerChangeEvent>()", stores it in spinnerSubject, and then derives spinnerEvents by calling a() on it. getStream hands out that p.e_2, getSpinnerSubject exposes the p.u.a to holders of the concrete class, and getImageLoader returns a u taken from viewActions. The message string is the only place that names the BehaviorSubject type. That is the whole problem: the behaviour is fine, but the signatures hide it.

I will spell everything out as BehaviorSubject.create(), Intrinsics.checkExpressionValueIsNotNull, asObservable(), Observable, BehaviorSubject and Picasso, with the matching rx and kotlin imports. I keep the check call and its exact message text so nothing observable changes, and I keep the ordering that assigns spinnerSubject before spinnerEvents is derived from it, since the comment there depends on it. I could instead leave the short names and add comments, but comments would drift from the types and would not help anyone navigating to declarations. I also keep getStream returning the asObservable view rather than the subject itself, because the getSpinnerSubject comment says interface users see getStream and only holders of the concrete class reach the underlying subject.

This cannot change in isolation. Because getStream and getImageLoader are overrides, the declarations they implement in PFBasicView and ItemProvider must switch to Observable and Picasso at the same time, and viewActions.getImageLoader probably has to return Picasso too; I still need to check every implementer. HomeActivityDelegate follows the same subject-plus-derived-stream pattern and the same image loader override, and FeedRequestManager, PostModule and PFImagePagerAdapter use the same unclear k_2 helper, with FeedRequestManager also using an unclear subject name, so those should be converted together to keep the build consistent.

A test should pin down that getStream returns the same instance on every call, that a value pushed through getSpinnerSubject().onNext reaches a subscriber of getStream, and that a late subscriber receives the most recent spinner event, which is the behaviour-subject replay contract. It should also confirm that the stream from getStream is not the subject instance itself, and that getImageLoader returns exactly the Picasso object supplied by viewActions.